On the SOS order screen, pressing and holding the update-coordinates button opens the hold dialog. If the screen rotates while the button is held, the app cannot bring that dialog back properly. The dialog is tied to a listener that only exists when it is first created. After a rotation, or after the process is restored, the hold dialog should simply be closed, so the user just presses and holds again. We also want a regression test that covers this case.

Today SosHoldOnDialogFragment has only one constructor, and it takes a HoldSosButtonListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if it were restored, the callback that links it to the order screen's hold logic would be gone. I considered two other fixes. One is to keep the listener in a ViewModel. The other is to look up the host activity as the listener after restore. Both mean rewiring how the order screen drives the hold, and that rewiring buys little, because a hold cannot survive a rotation: the finger has already lifted, as far as the new activity is concerned.

So I am adding a secondary no-argument constructor that passes a listener whose isFinish() does nothing. That lets the framework rebuild the fragment. Then, after the CountDownTimer starts, I dismiss the dialog whenever savedInstanceState is non-null. That way a restored dialog closes before its first tick and can never report a finished hold through the dummy listener. It is worth checking that dismissing right after start does not leave the timer running against a dead view. The test launches SosOrderActivity and sends ACTION_DOWN to btnUpdateCoordinates. It asserts that the dialog fragment is present, then calls recreate() and asserts that no SosHoldOnDialogFragment remains.